The media preview hero classes type their bounds, content scale and default-argument marker with opaque types such as W.h_2, f_2 (also written j0.f_2) and k_2. A reader cannot tell that these fields hold Compose geometry rectangles and layout content scales. The classes affected are MediaPreviewHeroSourceSnapshot, the hero layout and the hero frame. Callers building or reading snapshots have to guess what they pass in. The fields, accessors and constructors of these classes should be declared with the real Compose Rect and ContentScale types and Kotlin's DefaultConstructorMarker, so the API says what it holds. Behaviour should not change.

Today MediaPreviewHeroSourceSnapshot stores boundsInWindow and visibleBoundsInWindow as W.h_2 and contentScale as f_2. Its synthetic constructor takes a trailing k_2 marker that it ignores. The main constructor null-checks the two bounds and contentScale through t_2.g. The getters return the same opaque types. Nothing about these names tells the next reader that they are a rectangle in window coordinates and a content scale, and that is the real gap.

I want to declare them as androidx.compose.ui.geometry.Rect and androidx.compose.ui.layout.ContentScale, and type the marker as kotlin.jvm.internal.DefaultConstructorMarker. The sibling classes already lean this way. MediaPreviewHeroFrame already imports DefaultConstructorMarker and Intrinsics, so giving its rects the real type fits there. I could instead add comments or wrapper types, but neither removes the ambiguity at call sites. Retyping the fields, parameters and getters does. I am leaving t_2.g and the W.l_2 import alone. I am not sure what l_2 is, and renaming it is outside this task.

The change has to be consistent across the hero types. The layout class keeps its containerBounds and visibleBounds as Rect and contentScale as ContentScale, including the default-argument constructor and copy$default. The frame keeps clipRect, mediaRect and cornerBounds as Rect. The layout's default constructor picks the default alignment when mask bit 8 is set. That needs a getDefault on the MediaPreviewHeroAlignment companion, returning Center. Other callers that construct these objects or read their getters probably still pass or expect the old types, and I need to check them.

Edge cases are mostly about keeping behaviour identical. The synthetic constructor must still drop the marker and forward every value unchanged. The null checks must still name boundsInWindow, visibleBoundsInWindow and contentScale. In the layout, mask bit 16 must still copy the given bounds into visibleBounds. A test should build a snapshot with distinct Rect values and a ContentScale, then confirm each getter returns exactly what went in. It should check that a null bounds argument still throws. It should also confirm that the layout's default constructor with mask 24 yields the companion's default alignment and visibleBounds identical to bounds.